In the 教练 (Yd_Lst_Ph_Ls_Jb) ranking screen, the blank text written into the summary line when a tab is pressed is inconsistent. One tab shows "平均步/总计0步", with no number after 平均. Another tab shows kilometres ("平均0Km/总计0Km") on a screen that counts steps. Both tabs should show the same step-based blank, "平均0步/总计0步".

Each tab's onClick in Yd_Lst_Ph_Ls_Jb clears the summary labels before it loads new data. It sets lblMyPm to "0", lblMyGls to a placeholder, and lblMyRs to "考核0人/总计0人". Two of these handlers write a placeholder that doesn't fit. The one that goes on to set Iyeara = Iyear leaves out the 0 after 平均. The one that calls F_IniBtn() and hides RelInfo still says Km. The fix is to give both the same text, "平均0步/总计0步". I am only changing the blank state here, not the format used once data arrives. That format probably comes from elsewhere and still needs a look to confirm it also uses 步.

The teacher ranking screen reports Km, but this screen's placeholders point to steps, so I am keeping steps here. A test should click each of the two tabs and check that lblMyGls reads "平均0步/总计0步" before any data loads, next to the unchanged "0" and "考核0人/总计0人".